The product page's view-pager fragment no longer lines up with the code around it. Its navigation handler for reviews, the write-review sheet, photoslurp, text-widget taps, combo shade changes, read-more, partnership coupons and Glamm Club pricing uses entry points and field names that the navigation destinations, screens and view contract now describe differently. Several empty view callbacks also clash with methods the screen contract now declares. The fragment should build against the current shared code and open each destination with the same data users get today, so the product page keeps working.

The fragment's big `when` over navigation destinations calls into the shared navigation classes and the screens they open. Right now it calls `ContainerActivity.createReviewsIntent` for both review lists, `PhotoslurpActivity.newIntent` for the photo feed, reads `url` and `vendorCode` off `ClickListenerData`, matches `PRODUCT_DETAILS` and `LOOK_DETAILS`, reads `product.product`, `childProduct.slug` and `pricingData.showGCPricing`, and builds `ProductDetailScreen` from details, selected tab and action data. I want every branch to use the names the destinations and screens present to the product page. Where a destination field only renames another, it should resolve to the same value as today.

For the two review lists I switch to `ContainerActivity.createIntent`. Whether that method exists with this argument shape still needs a look. `PDPAllImageReview.title` resolves to `productTag`. `PDPAllReview.reviewArgs` is the tag list, and its first element is cast to String. `PDPAllReview.title` is `productId`. So the arguments are the same values as before, passed under the new names. The empty list for the image review needs an explicit `arrayListOf<Any>()` so its type matches the `List<Any>` the other branch now passes. Click-listener `slug` and `path` map to `url` and `vendorCode`. `PDP` and `LOOKBOOK` alias the existing enum entries. `productData`, `xsdx`, `coupons` and `isShowGCPricing` are plain getters over the old fields, so those branches behave as before.

Three branches really change what is passed. First, `WriteReviewBottomSheet.newInstance` now takes product name, image, id, cart product id, vendor code, cart id and entry location. `AddReview` gains those fields, but they default to empty strings. Callers that build the destination from the product page probably leave them empty, so I still need to check that the sheet copes with blanks. Second, photoslurp moves to `PhotoslurpActivity.createIntent`, which carries a title, a JSON list of posts and the first-load flag. I serialize `photos` through `toPhotoslurpResult` with Gson. `photos` defaults to null, and Gson turns a null list into the string "null", so the activity's parsing has to tolerate that. `metaJson` and `initialItemsJSON` are no longer forwarded, so the feed relies on the posts passed in. Third, the new `ProductDetailScreen.newInstance(title, details, productId, interactor)` overload opens on tab 0 with a fresh `PdpInnerPriceLayout`. The destination's `selectedTab` and `actionData` are then no longer used, and I want someone to confirm that is acceptable before relying on it.

The simpler alternative is to keep calling the old factories and fields, since most still exist: `newIntent`, the old `ClickListenerDestination` entries, `slug`, `showGCPricing`. I avoid it because the rest of this handler is being moved onto one consistent set of names. The shared classes expose those names as thin aliases, so the old and new paths yield identical values wherever no new data is involved.

The contract now declares `hideVideos`, `hideReviews`, `hideRatings`, `showNotifyMeSuccess` and `openRoute` with empty defaults. The fragment's same-named functions must become `override`; otherwise they clash with the supertype members and the class won't compile. The bodies stay empty.

A test should check that each review branch produces an intent carrying the product id and tags it did before. It should also check that a text-widget tap with a blank slug opens nothing, and that a non-blank one routes to the product or lookbook screen. For photoslurp it should cover null and non-empty `photos`. The pre-order branch should still compare the ordered quantity below the maximum using `productData`. Finally, the read-more screen's opening tab deserves an explicit assertion so any change there is deliberate.